When a search fails because of a network problem, the app shows a dialog offering to open network settings or to cancel. Choosing cancel only closes the dialog, so the user has no way to retry from there. Cancelling should try the search again. A response that arrives after the user has left the screen should also no longer cause a crash.

Right now, the error path of the search subscription builds a dialog. The positive button opens wireless settings via NetworkUtils.openWirelessSettings, and the negative button just calls dialog.dismiss(). After cancelling, the list stays empty until the user refreshes by hand. I will make the negative callback dismiss the dialog and then call getSearchResultList(keyword) again, reusing the existing entry point rather than adding a separate retry button. One edge case is that if the network is still down, the retry just fails again and shows the dialog once more. That loop is driven by the user and seems acceptable.

Because retries make late responses more likely, onNext needs a guard as well. If the fragment's views are gone (swipeTarget is null) or the fragment is detached (getActivity() returns null), it should return early instead of touching the UI. A test should check that cancelling triggers exactly one new request with the same keyword, and that a result delivered after detach is ignored without an exception.